The FCM listener service builds its general, jackpot and results notifications through a chain of NotificationCompat.Builder calls with short, unclear names such as k, j, x, u, s, l, h, f and i. These probably do not resolve against the builder API the project compiles with, and nobody reading the code can tell which field each one sets. The service should build, and all three notification kinds should keep the same text, title, ticker, icon, priority, defaults, color, vibration, auto-cancel and tap behaviour, written so the intent of each setting is clear.

Each of the three notification methods in FCMListenerService creates a NotificationCompat.Builder for its own channel: general, jackpot or results. It then chains a series of one-letter calls, plus one readable setVibrate call with a 500/500 pattern, and later attaches a content intent through another one-letter call, mBuilder.i(createContentIntent()). The surrounding code is ordinary. It reads the channel id from string resources, creates the channel on Android O and above, and posts with notify and a notification id. Only the builder calls are a problem. They probably fail to compile against the published NotificationCompat.Builder, and even if they compiled, their meaning would be opaque.

I work out what each call must be from the arguments it takes and from where it sits. k receives nMsg, so it sets the content text. j receives nTitle, so it sets the content title. x receives nTitle again, which fits the ticker. u takes a drawable id, so it sets the small icon. s takes 0 in the general path and 1 in the jackpot and results paths, which matches setPriority. l takes 1, which matches setDefaults. h takes colorInt, so it is setColor. f takes true and ends the chain, so it is setAutoCancel. i takes the PendingIntent from createContentIntent, so it is setContentIntent.

I keep every argument exactly as it is. General keeps priority 0 and results keeps priority 1. Jackpot also keeps priority 1 and keeps largeIconId as its icon argument. All three keep defaults of 1, colorInt, the vibrate pattern and auto-cancel true. This is a naming correction, not a behaviour change. On Android O and above the channel importance decides how loud the notification is anyway, and the existing comment about channel importance stays accurate.

The three builder chains are nearly identical, so one option is to move them into a shared helper that takes channel, priority and icon. I decide against that here. It would mix a structural refactor into what should be a mechanical rename, and it would make it harder to confirm that each notification kind still gets exactly the same settings. Writing the standard builder method names in place keeps the change small and easy to check line against line.

The wider build may also have other files that call support or Firebase APIs through similarly unclear names. Those need a look so that the project actually compiles, not just this service. I should also confirm that the NotificationCompat version in the dependencies offers the two-argument constructor with a channel id, plus setColor and setTicker. These are long-standing methods, so this is probably fine.

For tests, the first bar is that the module compiles. After that, a test should post each of the three notification kinds and inspect the resulting Notification. It should check that the content title and text come from nTitle and nMsg and that the ticker equals the title. It should also check the auto-cancel flag, the color, the vibrate pattern, the priority (0 for general, 1 for the other two) and that a content intent is present. With a Robolectric-style shadow this is probably simple, and it pins the behaviour so a later cleanup of the duplicated chains cannot silently change any field.